The cover menu's third slot draws the score-submit image and a tap on it submits the score, but the code calls it "more" everywhere. Cover registers it under the more-games id, Game stores it in a "more" rect and maps it to 3, and the real more-games corner returns 5. Game and GameActivity also compare raw numbers instead of the named button ids. That makes the menu hard to follow and easy to break. The submit slot should be named and tagged as submit throughout, and tapping any cover button should do exactly what it does today.

Right now `setRect` in Game works on literal modes. Mode 1 fills `_rect_start`, mode 2 fills `_rect_help`, and mode 5 fills `_rect_more`. Any other mode is ignored. `getButton` takes a point in 480x320 space and tests the rects in order: start returns 1, help returns 2, and `_rect_more` returns 3. After those come two fixed areas. The box from 6 to 42 across and 280 to 316 down returns 5, and the box from 45 to 84 across and 278 to 317 down returns 4. A miss returns 0 and closes help. In Cover, the third menu row is positioned with `_CoverMore_left`/`_CoverMore_top` and drawn with `_CoverSubmit`, and it is registered with `Constants.BUTTON_MORE`. GameActivity then treats 3 as submit and 5 as more games.

The naming is where things go wrong. The submit button goes in under the more-games id and comes back out as the submit value, while the real more-games corner has no rect at all. It works only because of the literal 5 in `setRect` and the literal 3 in `getButton`. Constants even has a comment that explains this mismatch instead of fixing it. If someone swapped `setRect` over to named ids without noticing, the submit slot would stop registering.

I'll make the names true rather than add more comments. Game gets `_rect_submit` in place of `_rect_more`. `setRect` and `getButton` use `Constants.BUTTON_START`, `BUTTON_HELP`, `BUTTON_SUBMIT`, `BUTTON_MORE` and `BUTTON_MUSIC` instead of numbers. Cover renames its third-row fields to `_CoverSubmit_left`/`_CoverSubmit_top` and registers them with `BUTTON_SUBMIT`. GameActivity compares `_GameMode` against the same constants. The note in Constants about BUTTON_MORE tagging the submit slot goes away. I could have kept the numbers and only renamed the fields, but then the dispatch in GameActivity would still hang on magic values that have to stay in step with Game by hand.

Behaviour has to stay the same. `BUTTON_SUBMIT` is 3 and `BUTTON_MUSIC` is 4, so those return values don't change. `BUTTON_MORE` is probably 5, and I need to confirm that in Constants, or the more-games corner would return something new. Order matters too. `getButton` still checks the three rects before the fixed corners, and the miss branch still returns 0 and clears `_ShowHelp`. One behaviour does change, and I want it to. A caller that passes `BUTTON_MORE` to `setRect` is now ignored, where before it filled the submit rect. That is fine only if Cover was the sole caller, so I'll search for any other `setRect` uses.

A test should set the three rects the way Cover does. Then a point inside each one should give start, help and submit, and points in the two fixed corners should give more and music. A point outside everything should give 0 and turn help off. Points right on a rect's edge count as hits, because every comparison is inclusive, so the test should check those as well. It should also check that calling `setRect` with `BUTTON_MORE` leaves the submit rect as it was.